The binding mapper and the generated binding classes are typed against a project-local binding base class, not the standard AndroidX data-binding base. The mapper's getDataBinder overrides should return the standard binding type, so they match DataBinderMapper's contract and bindings work with the AndroidX runtime.

BindingMapper extends androidx.databinding.DataBinderMapper, yet both getDataBinder overrides (the single-View one and the View[] one) declare ColorResources.binding.DataBinder as their return type. The AndroidX mapper contract expects ViewDataBinding here. The binding bases across the project (Lazy, ClearTask, ActionItemHolder, ItemViewHolder, AbstractToolbarOnlyBinding, BatteryRepository, ContextHolder) also extend the local DataBinder. Generated code calls DataBinder.mapBindings and DataBinder.safeUnbox. The fix is to move everything to androidx.databinding.ViewDataBinding in one sweep.

I could keep the local class and make it a subclass of ViewDataBinding. But that keeps a redundant layer, and the static helper calls would still go through it. Retyping directly is cleaner. In this file I only swap the import and the two return types. The lookup logic stays as it is: the INTERNAL_IDS check, the tag null check with its encoded error message, and the early null return for null or empty view arrays. Every file that imports the old type has to change together, and I should still look for any leftover references to the local DataBinder. A test should confirm that getDataBinder returns a ViewDataBinding for a known layout id and null for an unknown id or an empty view array.